Each advanced-settings screen for gimbal parameters repeats the same handling for reading and writing settings. This covers joystick, follow, scene, trigger key and motor strength. Each one separately shows and hides a loading dialog and toasts "save success", "read fail" or "save fail". Because the copies are identical, they can drift apart, and every new settings screen has to paste them again. I want this shared behaviour defined once, so all these screens stay consistent and new ones get it for free. What users see should not change.

Right now GimbalRockerActivity extends TitleBarInitMvpActivity and keeps its own lazily created LoadDialog. It implements showLoading and hideLoading by showing and dismissing that dialog. It also implements showSetSuccessPrompt, showGetFailedPrompt and showSetFailedPrompt, each as a ToastUtils.showShort call with R.string.save_success, read_fail or save_fail. GimbalFollowActivity, GimbalSceneActivity, TriggerKeyConfigActivity and MotorStrengthActivity carry the same five methods verbatim. The cause is simply that no shared layer sits between TitleBarInitMvpActivity and these screens.

I'll add an abstract GimbalParamsActivity in the advancesettings package. It is generic over V : IView and P : IPresenter<V>, extends TitleBarInitMvpActivity<V, P>, and holds the lazy LoadDialog and the five methods. I'm deliberately not pushing this into TitleBarInitMvpActivity itself, because other activities probably use that base and don't need read/write toasts. The three prompt methods are plain fun in the base. Subclasses still declare them as overrides through their contract View interfaces, and the inherited public members should satisfy those interfaces. I need to check that each contract declares them with matching signatures.

The rocker screen then drops its LoadDialog and ToastUtils imports, the TitleBarInitMvpActivity import, the dialog field and the five overrides. It keeps createPresenter and the params-updating code that sets the speed SeekBars and reverse CheckBoxes. MotorStrengthActivity keeps its ToastUtils import because showSetAdaptiveSuccessPrompt still uses it. A quick check should pin down that each screen still shows the dialog during a request and shows the same three toast strings as before.